The hot-subject screen's code is hard to read because of misspelled and misleading names. The grid's backing list has a typo in its name, the Handler field is named exactly like its type, the adapter-building method is named like a class, and the click callback's index and id variables have vague names. The same kind of typos and vague names appear in other screens and adapters. I want these names cleaned up so they say what they hold or do, with no change in behaviour. That makes the code easier to follow and less error-prone for whoever maintains it next.

Today HotSubjectActivty keeps the grid's data in a field called gridpData. It stores its message handler in a field literally named Handler, which shadows the android.os.Handler type inside the class. The method that builds the SimpleAdapter is called SubjectAdapter, which reads like a class or a constructor call rather than an action. Inside handleMessage the decoded response is jasonString and the parsed flag is just b, and it is then compared with "== true". In the grid's item click listener the position parameter is called site and the parsed id is idd. None of this is wrong at runtime, but every one of these names slows a reader down or invites a mistake. The Handler field is the worst case, because a reader can't tell at a glance whether Handler means the type or the instance.

My plan is a pure rename. gridpData becomes gridData, the Handler field becomes handler, and SubjectAdapter becomes bindSubjectAdapter, a verb phrase that says it creates and binds an adapter. jasonString becomes jsonString, b becomes hasValue, site becomes position, and idd becomes subjectId. While doing this I'll simplify "if (b == true)" to "if (hasValue)". That is equivalent for a primitive boolean. I'll also update the comments that mention the old names, including the Javadoc on the adapter method, so they keep matching the code.

I considered fixing the deeper quirks that the comments already describe. One is that the handler replaces the list reference instead of filling the existing list, which forces a rebuild of the adapter. Another is that the bytes are decoded with the platform default charset. I'm keeping this change to naming only. Mixing behavioural fixes into a rename makes both harder to review. The existing comments already document that the adapter must be rebuilt whenever the field is reassigned, and that still holds with the new names. The intent extra keys "id", "imageUrl" and "pageName" are part of the contract with JinXiangJiangActivity, so they stay as they are. Only the local variable feeding "id" changes name.

The risk in a rename is missing a reference. Every use of gridpData is in scope: the clear, the reassignment in the handler, the listener's lookup, and the adapter constructor. All of them need to move together. The listener reads the field rather than capturing the list, so it still follows the reassigned list after the rename. The Handler field is passed to httpGetContent, so that argument has to become handler. Lowercasing the field also removes the shadowing, so android.os.Handler resolves as a type everywhere in the class. Both calls to the adapter method need updating: the one in onCreate and the one in the handler. These are all private members, so nothing outside the class should break. I'll still grep the project for the old identifiers to be sure.

The same cleanup fits the sibling files, and it should land together so the codebase reads consistently. In ExtractFragment that means jasonString, HANLDER_WHAT_FOR_BIND_IMG, WHAT_FOR_GET_SPECIAL_PICTRUE, imgViewlLayout and ExtractGifView. In AppClassfityActivtiy it means textViewClaafity*, plus inlining the throwaway h1/h2 HttpUtils locals. In ListViewRankAdapter it means uiHanlderMsg and the setter parameters called obj. Any constant rename has to cover every message send and every comparison, or the code will not compile.

No new behaviour is introduced, so the tests should pin down that nothing changed. A response with hasValue "true" in any letter case should populate the grid. A missing hasValue or a parse failure should leave the list empty. Clicking an item should launch JinXiangJiangActivity with the same extras as before. A clean compile is the main check that no reference was missed.